The ad load controller still calls placement methods by names the placement class no longer uses, so the controller is out of step with the rest of the ad code. It should use the placement's current API in four places: the slot-loading notification, the status value written to the debug log, the reload request when the controller is ready and a reload is wanted, and the per-loader count made as each loader in the chain starts. This matters because the build and the load counting must stay consistent across the controllers and the dispatcher that share the placement.

The controller reaches the placement through getPlacement() or the placement field in four spots. It calls notifyLoading(slotKey) after a StringDecoder.decode call. It appends placement.getStatus() to the log block that describes a cache. It calls load(placementId) when both ready and reload are true. It calls onLoadStart(placementId) for each loader started in the walk from cur to cur.getNext(). Each of these is an older name. The placement's methods have moved to new names, and sibling classes already use the new ones. The dispatcher now counts a request with placement.incrementCount(placementId), and other controllers call isLoaderInvalid and createTracker(...).isEnabled(). So this file is probably the one that no longer lines up.

I'll map each call to what seems to be its current counterpart. The per-loader start becomes incrementCount, which matches what the dispatcher does when a load is requested. The slot notification becomes incrementPriority. The status in the log becomes stateFlagsBinary(). The reload becomes loadAd. I could add thin wrappers with the old names on the placement, but that leaves two names for one operation, and the other callers have already moved over. Renaming the calls here keeps a single vocabulary. I'm less sure that incrementPriority is the same operation as the old loading notification, so I still need to check its body on the placement before I rely on it.

The guards stay as they are. The null check on getPlacement() before the slot call remains. The log block is only entered when placement is available. The reload happens only when ready && reload. The counting call sits inside the loop right after cur.startLoad(), so there is still exactly one count per loader walked. The log line's value changes from a status to a binary flag rendering, which is only cosmetic. I also need to search the rest of the project for other callers of the old names, because any that remain will fail to compile.

A test should check four things. First, the placement's count goes up once for each loader started in the chain. Second, loadAd is called with placementId only when both flags are true. Third, nothing breaks when getPlacement() returns null on the slot path. Fourth, the cache log includes the state-flags output.